The lazy wrappers for the privacy protocol methods switch scope sets through `ScopeSet.enter` and `ScopeSet.exit`. Every one of these call sites has to move to the `enterScope` and `exitScope` names so the wrappers stay consistent with `ScopeAwareInjector` and keep building against `ScopeSet`.

Right now each `Lazy_*` getter, this one for `ReportAAATuxActionMethod` included, captures `scopeAwareInjector` locally. It then calls `scopeSet.enter(this.scopeSetKey)` and keeps the returned byte as `previousScopeSet`. Next it enters the injector scope and builds the instance inside a try. In the finally it exits the injector scope and then calls `scopeSet.exit(previousScopeSet)`. On `ScopeSet`, the change is probably only a matter of naming. I am not adding a shim to keep the old names alive, because renaming the calls directly keeps every wrapper on one vocabulary.

The edit only renames calls. The arguments, the byte return value, the order of enter and exit, and the placement of the exit in the finally all stay as they are. That means the retry behaviour when `createInstance` throws is unchanged. The same rename goes into all the sibling wrappers and into any other callers of `ScopeSet`, which I still need to search for. Some existing comments mention "scopeSet.enter", and those are worth updating. A test should check that the previous scope set is restored both when `createInstance` succeeds and when it throws.